The connectivity check in AppHelper asks the ConnectivityManager for the active network three times. If the network changes between those calls, the answer can mix states from different moments, or a null can appear after the null check. The check should look at one consistent snapshot of the network.

Today the method guards against a null ConnectivityManager. It then calls getActiveNetworkInfo() once for the null test, once for isAvailable() and once for isConnected(). Each call can return a different object. The null test can pass and a later call can still return null and throw. It can also report available and connected from two different network states. The same pattern is being fixed in NetworkHelper, so I want both helpers to read the network the same way.

I will fetch the NetworkInfo once into a local variable and run the null, isAvailable and isConnected checks against that one value. A null manager should still return false, so I get the local through a conditional, not a separate early return. That keeps the null-manager check in a single expression and needs an import of NetworkInfo. A test should show false for a null manager and false for a null active network. It should show true only when the same NetworkInfo is both available and connected, and that getActiveNetworkInfo is called just once.